The admin password chosen at registration is saved to the local database exactly as typed, so anyone who reads the stored record sees it. It should no longer be kept in readable form, while registration and admin login keep working as before.

Right now the registration insert in DBOperationBean and updateLoginData write the typed password straight into the password column. RegisterLoginFragment then compares it with a plain equals. RegisterAdminActivityTest pins this by asserting that fetchPassword returns "s3cret". I plan to store a salted PBKDF2 value as "salt:hash" in Base64 and check logins through a matching helper in GeneralFunctions. Each stored value gets a fresh random salt, so hashing the input again and comparing strings can't work. Every check has to go through the matcher, including the login fragment.

This test has to change with it. Signup must still store a credential for the login email, but the assertion becomes that GeneralFunctions.matchesPassword accepts "s3cret" against what fetchPassword returns, which needs the new import. The other assertions stay as they are: the registration flag, isAdminRegistered, and AdminHomeActivity as the next screen. Any other callers of fetchPassword probably need a look as well.